The update methods in the database helper class that write completion state and page counts for a given day use parameter names that don't match what they hold. changeState and changeDaysFinishState take "itemID" and "itemSK", but the first is the value being written and the second is the day being matched. The query string is called "update_quantity_query" even though nothing here is a quantity. Anyone calling these methods has to read the SQL to know which argument is which. The names should say what each value means, and behaviour must stay exactly as it is.

Today changeState builds an UPDATE on TARGET_TABLE that sets IS_COMPLETED to its first int and matches rows where DAY equals its second int. changeDaysFinishState does the same for IS_DAY_FINISHED. changeTodaysCompletedPage sets COMPLETED_PAGES_FOR_DAY to an absolute value for the day passed second. All three name the day argument "itemSK", and the first two call the written value "itemID". That probably comes from copying some item/quantity update elsewhere, which would also explain "update_quantity_query". The doc comments already describe the real meaning ("first argument" and "DAY equals the second"), so the names are the only thing out of step.

I'll rename the parameters to state and day, keeping completedPage in the third, and the local string to updateQuery, in all three methods so they read consistently. I'm keeping the signatures, parameter order, types and the SQL text as they are. Java passes arguments by position, so callers need no change. A broader refactor, such as folding the three near-identical methods into one that takes a column name, would touch every caller and isn't what's being asked. Other methods in the class may carry the same leftover names and still need a look, but I'll keep this pass to these three.

Because only identifiers change, the generated SQL string is character-for-character the same for any inputs, and the " updated" log message stays as it is. Still, a test should pin the behaviour. It should insert rows for a few days, call changeState and changeDaysFinishState with a value and a day, and assert that only rows with that DAY have IS_COMPLETED or IS_DAY_FINISHED set. It should also check that changeTodaysCompletedPage overwrites rather than adds to COMPLETED_PAGES_FOR_DAY.